The activity code is cluttered with casts that the compiler and lint flag as redundant. Each view lookup casts its result to TextView, ImageView, Button or ViewPager. One spot wraps a plain constructor call in extra parentheses. The main phone activity, its pager adapter and its dialog all do this, and so does the phone-show screen. The warnings make real issues harder to see. I want these lookups and that expression to read cleanly with no redundancy warnings. Behaviour must stay exactly the same: the pager, the item cells, the call button and the dialog text should work as they do today.

Right now every findViewById result is cast by hand. That covers viewPager in onCreate, the ImageView and the four TextViews in instantiateItem, txt_dia and the no button in the dialog, and txt_dia in PhoneShowActivity. The button click listener is attached through a cast to Button, but only setOnClickListener is called on it. The data list comes from a parenthesised new Data() before getArrayList. Once the project builds against a compile SDK where findViewById is generic, it returns the declared type by inference. That makes all of these casts redundant, and the IDE flags them.

I'll drop the casts and the extra parentheses and leave every statement otherwise alone. For the number button, setOnClickListener is defined on View, so I can call it straight on the lookup without naming Button at all. The alternative would be keeping a typed local, but that adds nothing. The casts at assignment used to throw ClassCastException early on a layout/id mismatch. Now a mismatch would still fail, but by inference at the same assignment, so behaviour for correct layouts is unchanged. The subData cast from getSerializableExtra in PhoneShowActivity is a real downcast from Serializable and must stay. The inflate cast to ViewGroup also stays, because inflate returns View. The setText calls with + "" stay as they are, since the comment explains they avoid the resource-id overload.

I still need to check that the compile SDK really provides the generic findViewById signature. If it doesn't, removing the casts won't compile. Fields like txt_dia and no need declared types that match their layouts. The Button import may become unused in this file if nothing else references it, so that needs a look. There is no logic to test here. A build plus a smoke run of paging, tapping the number button and opening the dialog is enough to confirm the views still bind.